The sky view's information text mislabels morning twilight. The sun's azimuth decides whether the morning or evening variant of the astronomical, nautical and civil twilight strings is shown. Today only an azimuth below 90° counts as morning, so a pre-dawn sun between east and south (90° to 180°) gets the evening label. Morning twilight should be recognised for the whole eastern half of the sky, matching how the sunrise/sunset band already treats it. Otherwise users see "twilight" wording that contradicts the time of day.

Within the -18° to 4° altitude window, each of the three twilight bands picks its string by testing sunAzimuth against 1.5707964f, which is π/2 in radians. That picks AstronomicalTwilightMorning, NauticalTwilightMorning or CivilTwilightMorning only when the sun is north of east. The sunrise/sunset branch below already treats anything under Math.toRadians(180.0) as morning, so the bands disagree. A sun rising in the southeast is shown as evening twilight until it crosses -1°, and then it is shown as sunrise. The cause is the wrong threshold, and the comments repeat the same 90° figure.

I'll raise the three comparisons to 3.1415927f, π as a float, and correct both comments to say 180°. I could switch to Math.toRadians(180.0) for consistency with the sunrise branch. Keeping a float literal matches the existing style of these three lines, and the change stays small. The sunrise branch also requires sunAzimuth > 0.0f. The twilight bands don't, and I'm leaving that as it is. An azimuth of exactly π falls to the evening strings, which is the same boundary behaviour the sunrise branch has.

A test should put the sun at about -10° altitude with an azimuth of roughly 135° and expect the nautical morning string. It should also check that about 225° gives the evening string. Checking azimuths just below and at π would pin the boundary for each of the three bands.